The one-product paywall layout no longer builds against the rest of the module. The review data it shows now describes each review by the reviewer's name, the review text and the country. The price and default-offer helpers are called as extensions on the values they format. The URL opener now comes from the shared common Android utilities. The layout should compile against these APIs and show the same things as before: the same default offer, the same subscription and lifetime price lines, and each review's name, country and text in the same places.

Today the layout picks the default offer by passing `paywallData` into `getDefaultSelectedOffer`. It builds the subscription line by passing `subsPeriod.value` and the formatted price into `toPriceTextPerPeriodEvery`. It wraps the one-time offer's price with `toPriceTextForLifetime(it, context)`. It imports `openUrl` from the apphudbuy package. In the `Feedback` composable it reads `nameResId`, `languageResId` and `textResId`. The review class now has `name`, `feedback` and `country` as its string ids, along with a star count. The sibling offer-item code already calls helpers in receiver form, for example `billingPeriod.toPeriod()`. So the layout is probably the remaining caller still using the old call shapes and field names.

I am moving each call to the receiver form rather than adding wrappers with the old signatures. Wrappers would keep two ways of calling the same helper alive. Since the offer items were converted, the layout should follow the same convention. For `openUrl`, I am importing the shared `MarketUtils.openUrl` instead of keeping a local copy. I still need to check that its parameters match how the layout calls it for the terms, privacy and help links.

The null handling has to stay as it is. With no paywall there is still no selected offer, because the `paywallData != null` check stays around the call. A product without a one-time offer still yields an empty lifetime text, because of the `?.let` and the `?: ""`. A missing price phase still formats as an empty price string. I should check that the period extension accepts whatever type `subsPeriod.value` holds, which might be nullable, so the receiver form compiles without new null checks. In `Feedback`, the old language field maps onto `country`. That text is small and sits next to the stars, and it should still show there.

Other callers of `AppFeedback` and of the removed `com.garlero.apphudbuy.openUrl` probably exist elsewhere and also need a look. That includes the list of random reviews passed in the navigation setup. A test should pin down three things. First, the default offer is null when there is no paywall data. Second, the subscription and lifetime price strings match the earlier output for the same period and price, with empty text when there is no lifetime offer. Third, a rendered review shows its name, country and text resources in the right slots.